The cache manager's statistics summary forces its read and write efficiency figures through an int conversion before printing them. That conversion adds nothing, or it could cut down a wider value. The summary should print each efficiency number exactly as the expression computes it.

The method builds a string of "read efficiency" and "write efficiency". Each is computed as 100 minus 100 times the physical count, divided by the virtual count minus the physical count. The result is then wrapped in an explicit (int) cast before it is concatenated. The nearby comment says the division throws when the virtual and physical counts are equal. That implies integer arithmetic, so the getters probably return int or long. If they return int, the cast is pure noise. If they return long, the cast narrows the value and could wrap it for large counters. Either way, string concatenation accepts the arithmetic result directly, so I drop the cast rather than switch to a different conversion.

I keep the formula, the labels and the division itself as they are. The equal-counts case still throws the way the comment describes, and I don't touch it here. A test should pin down the rendered text for small counts, for example "read efficiency: " followed by the expected integer. If the getters return long, a test with large counts should confirm the number is no longer truncated to int.